FrameAssetSetting has two problems. First, its fields carry a JSON annotation that the Gson-based serialization the project is moving to does not read. Without Gson's own annotation, those fields are not tied to the backend's key names. Second, the constructor that builds a setting from a selection, asset and frame fills in the user id from the frame id, so new settings are attributed to the wrong owner. Settings should round-trip with the backend's key names and carry the current user's id.

Today every field in FrameAssetSetting (mSelected, mHidden, mReason, mAssetId, mFrameId and the four timestamps) is tagged with a JsonField annotation whose origin is unclear. The surrounding models (ContributorToken, Asset) are being moved to Gson's SerializedName and JsonAdapter. If this class keeps the old annotation, Gson probably falls back to the Java field names such as "mSelected". The backend's keys like the JSON_KEY_SELECTED value would then never match. I keep the existing JSON_KEY_* constants and swap only the annotation, so the key strings stay the same. I am not renaming fields, because other code and the parse path probably rely on them.

The constructor taking (selected, assetId, frameId) calls Config.getInstance().frameId() and stores the result in mUserId. That is the cause of the wrong ownership: a frame id ends up in the user slot. The fix is to read the user id from Config, using getUserId(), which should match the renamed Config accessors used elsewhere in this migration. I still need to confirm its exact name and that it returns a String. The existing null check stays, so a setting built with no signed-in user simply leaves mUserId unset. UUID.fromString will still throw if the stored id is not a valid UUID. That behaviour is unchanged, but worth noting.

Other models still carrying the old annotation need the same treatment, and the old import must go so nothing depends on it. A test should serialize a FrameAssetSetting with Gson and check the output keys against the JSON_KEY_* constants. It should also deserialize a backend-shaped object back into the same fields. Finally, it should assert that the constructor sets mUserId from the configured user id, and leaves it null when none is configured.